When an upload in the withdrawal screen gets back a response that can't be parsed, or one with no data object, the app crashes with a null pointer instead of telling the user. These cases should show an error toast ("上传失败" when nothing could be parsed) rather than crashing.

In WithdrawalPresenter's upload callback, once the view check passes, the code treats privateFileBean as non-null. It calls getCode() and getData().getPath() directly. If the response body fails to parse, privateFileBean is probably null, and the first call throws. If the server answers "0000" but leaves out data, getData() returns null and getPath() throws. Either way the user sees a crash instead of an error.

I add an early return when privateFileBean is null, showing the generic "上传失败" toast, since there is no server message to fall back on. I also make the success condition require getData() != null before the path check. A missing data object then falls through to the existing else branch, which shows privateFileBean.getMessage(). The null-bean check goes after the getV() check so it never touches a detached view. StoreTogetherFragmentPresenter's upload handling gets the same guards. Tests should cover three cases: null bean gives the fallback toast, "0000" with null data gives the message toast, and a valid path still calls responseUpload.